In the object remover, when the upload cannot go ahead, for example because the copy of the photo cannot be written, the user is left on the loading screen with no message. The loading screen should close and the "could not send" message should appear.

The object remover flow goes: pick a photo, snap to shape, confirm the crop. It then shows a loading fragment tagged "loading_fragment" and uploads. The upload probably first writes a copy of the photo to cacheDir as "originalFile.jpg". If that write fails, the failure probably escapes or is dropped, so nothing closes the loading fragment and the user gets no word. I need to check where the copy is made and how its errors travel. The fix is to send that failure down the same failure path a rejected request already uses. That path shows object_remover_module_request_could_not_send_successfully and dismisses the loading fragment. I prefer this to a new message or a separate handler, because the user should see one consistent failure.

One edge case matters. The failure happens before any request leaves, so no run request may be sent after it. For the test, a directory created at the cache path makes the write fail on its own. The test then waits for the toast and idles the main looper. It checks that server.runRequests is empty and that no fragment remains under the loading tag.